Two bottom-sheet test classes, the history-detail test and the edit-workout test, each copy the same long sequence to reach a workout's detail sheet. The sequence opens home, switches to History, taps today's only workout and waits for its exercises. That duplication makes the tests harder to read and maintain. Both tests should reach today's detail sheet through one shared test helper and keep their current behaviour.

Each test now spells out the whole navigation inline. It calls openHome, clicks imageViewHomeHistory, and gets the HistoryFragment tab. It waits until recyclerViewHistory has one row, settles, and clicks the first child. It waits for the "HistoryDetailBottomSheet" tag to appear, casts the fragment, and waits until recyclerViewHistoryDetailExercises reaches an expected row count. The only real difference between the copies is that count: 1 in the history-detail test and 2 in the edit-workout test. So I'll add an extension on AppTestCase next to the other test utilities in the fragment package. It takes the exercise count and returns the HomeActivity paired with the sheet.

The history-detail setup also calls settle() after the final wait and the edit test does not. Putting settle in the helper would add it to the edit test too, so I'll leave it to that one caller with also { settle() }. After this the callers no longer need the HistoryFragment, openHome and tab imports. In the same spirit, I'll probably move the duplicated private RecyclerView.laidOut helper from the two exercise fragment tests into the shared test utilities. The existing tests continue to exercise the shared path unchanged, and they should still pass.